Several problems in the QR scanner screen need fixing. If a user goes to Settings without granting the camera permission and then comes back, the permission tips dialog never shows again, so they get no guidance. Picking a file-scheme image with no MIME type crashes the scanner, and the media cursor opened while resolving the image is never closed. Scanning a temporary-password QR code only works when auto-login is on, so users who are signed in without auto-login cannot use it.

The activity tracks two flags around permissions: isGoSetttings and isShowTips. When we return from Settings in the REQUEST_SETTING branch, only isGoSetttings is reset before startCheckPermission runs again. showPermissionTipsDialog is guarded by isShowTips, so once it has been shown for this activity instance it never appears again, even though the user just came back still without permission. I'll reset isShowTips alongside isGoSetttings so the tips can show once per trip to Settings, and update both comments to match. This keeps the "shown once" guard against repeated dialogs within a single check, instead of removing the flag.

In geturi, data.getType() can be null for a file Uri, and type.contains then throws. I'll add a null check inside the existing condition. A null type then makes the condition false, so that path is skipped. The cursor queried for the image id is read but never closed. Closing it right after reading the index fixes that, since nothing later in the method uses it. I should still check that the query can't return null before the close.

For the superpw QR path, the code reads isLogin from preferences but then only tests autoLogin. A user who is logged in without auto-login is sent down the other branch. Checking isLogin || autoLogin fixes that. Tests should cover a few things: the tips dialog reappears after returning from Settings with permission denied, a file Uri with a null type doesn't crash, and a logged-in user without autoLogin reaches TmpPwdByQRCodeActivity.